On newer MySQL servers the plugin cannot set up or save team members. Creating the members table fails, and so do the member inserts and upserts, because the column that stores a member's rank is named `rank`, and MySQL now treats that word as reserved. Anyone running MySQL 8 gets broken member storage. The fix should let the members table be created and written on MySQL 8 as well as on SQLite. Existing tables must keep working as they are, with no change to the column's name.

In `DatabaseManager`, the members table is defined with a plain `rank VARCHAR(32) NOT NULL` column. `savePlayerAsync` and the batch save build their statements with that same bare word. On MySQL the statement is `INSERT ... ON DUPLICATE KEY UPDATE ... rank = VALUES(rank)`. On SQLite it is `INSERT OR REPLACE`. MySQL 8 added RANK as a window function and made it a reserved keyword, so the parser rejects the CREATE TABLE and every statement that names the column bare. SQLite is lenient here. That is probably why the problem only appears on MySQL setups.

I could rename the column to something like `member_rank`. That would break every existing database that already has a `rank` column, and it would need a migration step. Quoting the identifier keeps the schema the same. I use backticks and not ANSI double quotes. MySQL treats double quotes as string literals unless ANSI_QUOTES is on, while SQLite accepts backticks as identifier quoting for MySQL compatibility. One quoting style therefore works on both branches, and the `isMySQL` split stays only where the upsert syntax really differs. Every place the column is named needs the quotes: the column list, the UPDATE target, and the `VALUES(...)` argument.

The same table and statements live in `TeamDatabase` (`saveMember` and its batch members query), so that class needs the identical treatment. I also still need to search both classes for any other SQL that names the column, such as loads, SELECTs with WHERE or ORDER BY, or UPDATE statements, and quote it there too. A missed read query would still fail on MySQL 8. A test should run against both a MySQL 8 instance and SQLite. It should create the tables from scratch, save a player, then save again with a changed rank. The test should then assert a single row whose rank reflects the update, and check that a table created before this change still accepts writes.